Across the view models and binding helpers, observable state is declared with a single-letter type name, `q`, and read and written through calls named `f()` and `q(...)`. Nobody reading `EmiViewModel`, the address, search and selection view models, `FieldValidator`, `SpinnerModel` or the text-input binding adapter can tell what these are without digging into the lifecycle library. I want this code to use the lifecycle library's public names, `MutableLiveData` with `getValue()` and `setValue()`, so it reads and reviews like ordinary Android code. Behaviour must stay exactly as it is today.

In `EmiViewModel` every piece of UI state is a `q`, most of them holding an initial value. That covers `viewState`, `eligibleFlag`, `arrowFlag`, `arrowRotation`, `pincodeEditable`, `pincodeLocked`, `detailMap`, `detailIndexList` and `detailsLiveData`. The code reads them with `f()` and writes them with `q(value)`. The intent is clear from use: `viewState.q(1)` moves the state forward, and `detailsLiveData.f()?.` is a nullable read of the current list. But why the names are so terse is unclear, and they hide a type every Android developer already knows. The same pattern repeats in `AddressViewModel2`, `SelectionViewModel`, `SearchViewModel`, `FieldValidator`, `SpinnerModel` and the `textInputErrorLive` binding adapter. So this is a naming problem, not a logic problem, and I want the fix to change no behaviour.

I'll import `androidx.lifecycle.MutableLiveData` in place of `q` and map each use one to one. Declarations and constructors become `MutableLiveData`, reads become `getValue()`, and writes become `setValue()`. In Kotlin I could use the `.value` property. I'm choosing the explicit `getValue()`/`setValue()` calls instead, because they give a mechanical mapping that matches the Java files and is easy to check line by line. I'm deliberately not switching any writes to `postValue`, since that would change threading and timing. The databinding names `k` and its `u(...)` setter, and `c0` in `SearchViewModel`, are also unclear, but they belong to a different type. I'll leave them for a separate pass so this change stays focused.

Public signatures change type name too. `getArrowRotation()` in `EmiViewModel`, `getError()` in `FieldValidator` and the parameter of `TextInputLayout.setErrorText` now say `MutableLiveData`. Binding expressions and layouts that reference these should keep compiling, because only the spelling changes, not the type. Still, every caller of these functions and any other file still importing `androidx.lifecycle.q` needs a look so nothing mixes the two spellings. The comment in `setErrorText` still mentions "f()". Updating that wording would be nice but is not required.

Nullability has to be preserved exactly. In `findEligibilityIndex` the list is read twice, first as a safe call and then with `!!` inside the loop. That stays as is, and it still returns -1 when the list is absent or has no "eligibility" item. In the arrow toggle, `arrowFlag.getValue() == true` and `== false` are two separate checks. When the flag has no value, neither branch runs, and only `selectedIndex` and `viewState` change. The swap helper still returns false through `?: false` when the list is null, and it skips `removeAt` when `swap` is -1. `getDetail` still indexes with no bounds check, and `getDetailCount` still falls back to 0.

`SpinnerModel` keeps `items`, `isValid` and `parentVisibility` with the same initial values, and `checkValid`/`invalidate` still set `isValid` to false only when `isAvail` is set. In `SelectionViewModel`, `removeItem` and `addItem` still publish the same `selectedItems` list instance after changing it.

Tests should lock in that nothing observable moved. They should check that `viewState` takes the values 1, 2, 3 and 4 from the corresponding calls. They should check that toggling the arrow alternates between false/90 and true/270 and does nothing to the arrow when the flag is unset. They should check that `findEligibilityIndex` returns the first eligibility index or -1, and that `getDetailCount` is 0 with no list. The eligibility update should set the locked and editable flags to opposite values depending on `isAvailable`. Finally, `setErrorText` should disable the error for null or blank text and show it otherwise.